The layout-spacing fields on the shared control view model have names that say nothing about what they hold. Padding and margin values sit in fields called itemCount, maxCount, countVisible, cartVisible, favoriteVisible and others, and the image margin width sits in scaleRatio. This makes the spacing code very hard to read and easy to get wrong. The fields should be named for the padding, margin and image-margin values they carry.

Right now applyLayoutSpacing copies each ComponentListEntity spacing value, after scaleDimen, into a CommonControlViewModel field with an unrelated name. paddingTop goes into itemCount, paddingBottom into minCountVisible, paddingLeft into maxCount, paddingRight into countVisible, marginBottom into favoriteVisible and marginTop into cartVisible. imageMarginWidth goes into scaleRatio as a Float. The adapters then read these odd names back to build GridLayoutHelper padding and margins. Reading setPadding(maxCount, itemCount, countVisible, minCountVisible) means mapping each name back to left, top, right and bottom by hand. Nothing is broken, but the code is error-prone.

I'll give the view model fields the same names as the entity fields and keep their types and 0/0F defaults, so behaviour doesn't change. A separate mapping table would just keep the confusion alive. The rename reaches every reader: DisImageAdAdapter, PageType2ModelStyle123Adapter, DataSourceAdapter, the doc comment in CommonControlViewModel, and the data binding code and layouts that refer to these fields. Those probably need regenerating or editing, and I'll search the whole project for any leftover uses. A test should check that applyLayoutSpacing puts each scaled entity value into the field with the matching name.